The Halloween tasks page blocks carry their own copy of the fragment plumbing that the Halloween shop blocks already share. That plumbing inflates the block's layout, binds its annotated views and clicks against the activity, and unbinds them when the view goes away. Keeping two copies invites drift: a fix to binding or unbinding in one would not reach the other. The tasks blocks should get that lifecycle from the same place the shop blocks do. What the blocks show and do, including the refresh and restart click, must stay the same.

Right now TaskBlockFragment extends Fragment directly and holds a private ViewBinder. It declares an abstract getLayoutId, inflates that layout in onCreateView, and in onViewCreated builds a ViewBinder and binds it to NvUtil.getInstance().getActivity(), this fragment and the view. In onDestroyView it unbinds and nulls the binder. ShopBlockFragment's own comment describes the same job: inflate the block's layout, bind its annotated views and clicks, and unbind them with the view. So the code is a duplicate, and the clean fix is to make TaskBlockFragment extend ShopBlockFragment. I then drop the copied lifecycle methods, the binder field and the getLayoutId declaration, along with the imports that only they needed (Bundle, Nullable, Fragment, ViewBinder).

I could pull a smaller shared helper out of both classes instead. But the base class already exists and already has this exact scope, so adding another layer would only spread the same logic thinner. I'll update ShopBlockFragment's doc to say the tasks page blocks use it too.

Things I still need to check in ShopBlockFragment: it should declare an abstract getLayoutId with the same signature the concrete task blocks already override. It should bind this class's annotated clicks as well as the subclass's, because onRestartClick is a private handler here and has to keep firing. The concrete blocks keep their getBlockId, update and layout ids untouched. The adapter and hasData fields stay where they are. A test should open the tasks page, check that each block's views are bound and show their values after update, and check that tapping refresh still raises the restart confirmation. It should also tear the view down and recreate it to confirm unbinding and rebinding work.